The editor tests build EditActivity directly with Robolectric, which skips the route a user takes: launcher, then settings, then the live-effect editor row. These tests should reach the editor the way a user does, so a broken entry point or a wrong row wiring gets caught.

Today editorPickCopiesImageForWaterDropOrShowsItBehindEffects builds EditActivity with Robolectric.buildActivity(...).setup(). That creates the activity with an empty intent and never checks that any settings row leads to it. A broken "pref_live_effect_editor" row, or extras that the real path sets and the test leaves out, would go unnoticed. Other suites are moving to the same shared helpers. startLauncher opens the launcher, openSettings opens its settings, and openRow taps a row by key and returns the activity it starts. I will use those helpers here and not write local ones.

The helpers probably throw checked exceptions, so the method signature changes from IOException to Exception. The rest of the test can stay as it is. It sets pickMode, drives BinderHolder.onResult with a cached file, and asserts the copy, and none of that depends on how the editor was opened. I still need to confirm that the cast to EditActivity holds and that the row key matches the preference XML.